The resources test currently checks only the app's label and launcher icon. Nothing verifies that the user-consent (GDPR) dialog layout inflates and shows the right logo and wording. A broken resource reference, a renamed view, or a swapped string could ship without any test failing. I want test coverage confirming that the consent dialog inflates, contains its header and content sections, and shows the expected logo and the expected title, description, link, and yes/no texts.

In ResourcesTest, the existing test runs under Robolectric against the app instance. It checks that the application label matches the app_name string and that the icon is the app_icon mipmap. The consent dialog layout, dialog_user_consent, is never inflated in tests. Regressions in that layout's drawable or string bindings would only show up at runtime on a device.

I'm adding a second test that inflates the layout with LayoutInflater from the application context and a null parent. I'll keep the inflation in a small helper that also asserts a list of structural ids is present, starting with rvHeader and rvContent. The helper is reusable if more layouts get covered later. For the logo, comparing drawables directly is unreliable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert that imgLogo was built from logo_gdpr_tapsell. This assumes the layout sets the image via a resource reference and not at runtime. The layout probably does that, but I still need to check it.

The text views tvTitle, tvDescription, tvLink, tvYes and tvNo each pair with one gdpr_* string. A small table of id/string pairs looped over keeps this compact. I'll compare against app.getString and not literals, so translations or wording edits don't break the test, while a wrong binding still does. If the link text is styled or turned into a span, its toString() could differ from the raw string, so that case may need attention. The imports needed are assertNotNull, shadowOf and the view classes. No production code changes.